Team info is still requested per competition edition, while the repository now picks the data source (repository type) for a team lookup. Team info should be loaded by team and source, like the teams-by-competition lookup, so callers can choose which source serves the team.

Today `loadTeamInfo` takes `teamId` and `editionId` and passes both to `repository.getTeamInfo`. It then maps the DTO with `toTeam`. Any throwable, whether from the call or from the mapping, is logged raw, turned into an `ErrorResult` with the extension form `throwable.mapThrowable()`, and returned as Left. The Left's text is then logged through `logMessage(getMessageText(...))`. The repository lookup is now keyed by `repositoryType` plus `teamId`, so the edition parameter becomes `source` and is forwarded as `repositoryType`. The shared helpers also seem to have moved to the forms `mapThrowable(throwable)` and `value.getMessageText().logMessage()`. The sibling use cases switch to these forms too, so I follow them here rather than keep the old calls.

Nothing else in the flow changes. Both failure points still become Left, success is still Right, and the Left is still logged after the raw throwable. Every caller of `loadTeamInfo` must now pass a source string instead of an edition. That probably comes from a `RepositoryType`'s `type`, but I still need to check those call sites. A test should check three things: the source reaches the repository as `repositoryType`, a throw from the repository or from `toTeam` gives Left with the mapped error, and a normal DTO gives Right.